The search view component still pulls `hideKeyboard`, `showKeyboard` and the colored-text helper from a stray `unnamed` package. It should use the shared `com.sellarix.android.extensions` helpers like the other screens, so the project builds against one consistent set of view utilities.

SweatERSearchView imports `hideKeyboard` and `showKeyboard` from `unnamed`, a package with an unclear name, and appends the " (findCount)" suffix by calling `appendTextColor(this.context, text, colorRes)` as a plain function. The keyboard and view helpers now live as extensions in `com.sellarix.android.extensions`. The feedback, login, forgot-password and base-fragment files are moving their keyboard imports to that package as well. So this file needs its two imports repointed. The color helper should probably be called as an extension on the context, `this.context.appendTextColor(...)`, which I believe is the form the extensions package provides. I need to confirm that signature before switching.

The behavior should stay the same. While `edtInput` has text, the count still gets appended in `R.color.fill_01_primary_01_main_2`. I need to check that no other call sites in the search view still use the old `unnamed` imports or the plain-function form. A test, or a quick manual check, should confirm that a non-empty query still shows the colored count and that the keyboard still shows and hides as before.